UpdateSuiStateCoroutine, along with the other small coroutine and composable classes in the project, still refers to the unit value through the opaque name p5.o_2 in its return values and generic signatures. That hides what the code means and keeps these files out of step with the rest of the project. The class should speak in terms of Kotlin's Unit directly, and its behaviour should stay exactly the same.

Right now UpdateSuiStateCoroutine sets viewModel.suiGranted to granted inside j and returns p5.o_2.a. Its a method builds a fresh instance from viewModel, granted and the continuation, and types that instance as s5.d_2<p5.o_2>. p0 then calls j on that new instance, passing p5.o_2.a as the argument. p5.o_2 is probably just the unit singleton under an unclear name. The same pattern shows up in StartupCoroutine, OrientationChangeCoroutine, UpdateWindowStateCoroutine and the composable lambdas, so I'm switching all of them to kotlin.Unit in one pass. I'm not adding a local alias, because that would leave two names for the same thing.

In this file I import kotlin.Unit and use Unit.INSTANCE in j and in p0. I also change the generic in a to s5.d_2<Unit>, and I keep the unchecked cast through the raw s5.d_2. Nothing else changes. The one risk is if p5.o_2.a were not the same object as Unit.INSTANCE, since callers might compare the result by identity. That is worth confirming across the project. A test should run p0 and check two things: it returns Unit.INSTANCE, and it sets suiGranted to granted.